In the course download manager, a course's nested episode list keeps refreshing its download progress every second for good. This continues after the screen is closed, and after a reused course row has been given a different episode adapter. Polling should stop once its list is gone or shows another adapter, because the stale loop keeps redrawing rows that belong to a different course.

EpisodeReplyAdapter drives progress with a ProgressHandler. updateView posts a delayed message a second later while progress is below 360 and the task status is not 16, and handleMessage calls updateView for the itemIndex in the message without any check. Now that DownloadCoursesAdapter builds a new EpisodeReplyAdapter on every bind and sets it on the reused dlvEpisode, the old adapter's loop keeps running against that same list view. It would write its own items' progress into rows now owned by the new adapter, and it also keeps running after the activity is destroyed.

I gate handleMessage on dlvEpisode.isAttachedToWindow() and on dlvEpisode.getAdapter() still being this adapter. Removing messages when the adapter is replaced would need a hook the adapter lacks, so checking at delivery time is simpler. The same null guard applies at the send site: the handler may not exist yet when the send happens, so I create it there lazily. A test should pin down that a reused course row lists its own course's episodes. The test fixture for paused downloads needs to be shareable with that test.